Logging across the app goes through several differently named entry points for the same thing. There are short and long level names, a generic "log" call and a separate debug logger. In the user-policy screen, the back stack for the voice screen is built with TaskStackBuilder calls whose one-letter names say nothing about what they do. This makes the code hard to read and easy to misuse. I want one consistent, self-describing set of tagged logging calls used everywhere, and readable back-stack building. Behaviour must not change: the same messages at the same levels, and Back from the voice screen still returns to the main screen.

The policy screen's onCreate logs through AppLog.debug with a tag. It logs whether it was started from the DrivePass family, the video output name and state, and which launch extra applies. The sound-extraction path uses AppLog.info and AppLog.error. Other places in the project use AppLog.verbose, AppLog.d, AppLog.i, AppLog.log and a separate DebugLog.log, often for the same level. When the voice flow is requested, the screen builds a task stack with TaskStackBuilder.b(this), then two calls to a(...) for the launcher intent and the talker intent, then c(). I cannot tell from those names what each call does. The comment beside them is the only hint that the result is a back stack with the main screen under the voice screen.

The need is naming, not behaviour. I am moving every call site to one family of tagged methods on AppLog, with the level in the name: debugTagged, infoTagged, errorTagged and traceTagged for what was verbose. Untagged DebugLog.log calls become AppLog.debugMessage. Each replacement must keep the level it had: debug to debugTagged, info to infoTagged, error to errorTagged. The tag and message strings stay as they are, so log filters and anyone reading logcat see the same output. For the stack builder I use from, addNextIntent and startActivities, which state the intent of each step. The order of the two addNextIntent calls has to stay launcher first and talker second, or Back from the voice screen would leave the app instead of returning to the main screen. I also need to confirm which TaskStackBuilder class is imported here and that it offers those method names.

I could have kept the old AppLog names and only folded DebugLog into them. But debug and d existing side by side is the source of the confusion, and a partial rename leaves two vocabularies in the code. A single sweep that gives each level one name is easier to review and keeps the code from drifting back.

Because this is a rename across the codebase, the main risks are mechanical. A call site could be missed and fail to compile, or be mapped to the wrong level. An import could be left pointing at the old logger, or end up duplicated where a file already imported AppLog. VoiceInteractionManager probably needs a look for exactly that. The background thread that unzips sound data must still log success or failure the same way. The "already prepared" check on bt_disconnected.wav is untouched. Other files change alongside this, including FrgmCharacter method renames and a new DestinationListener callback. Those need their own callers and implementers updated, but they do not affect this screen.

Tests should pin down two things. First, for representative call sites, the logger receives the same tag, message and level as before. Second, when the voice launch path is taken, the stack builder receives the launcher intent and then the VoiceInteractionMainActivity intent, in that order, before the activities start. The DPP-service and no-extra branches should still start their single activities as before.